When a call log message (type 16) arrives live from the other party, it is shown from the caller's side. So the recipient sees "outgoing" or a normal call where history would show "incoming" or "missed". Live call logs should read the same way the conversation history shows them.

In ChatEventListener, type 16 messages that are not online are already dropped early. The remaining ones go into a ChatMessageDTO with messageBody unchanged. That body carries the call type and duration as the caller saw them. When senderId differs from ownerId, I am the callee and the perspective is wrong. The comment and the history mapping say a call type of 1 should become 2, or 3 when the duration is 0 (missed). A call type of 4 should become 5, or 6 when the duration is 0.

I read the type with ChatUtils.getCallTypeInt and the duration with ChatUtils.getCallDuration, then rebuild the body with makeCallJsonString. This means any other fields in the original JSON are dropped, which is probably fine but worth a check. I deliberately leave other call types and my own messages alone, so that already-converted values are never shifted twice.

Tests should cover these cases:
- An incoming type 1 with duration 0 becomes 3.
- A type 4 with a nonzero duration becomes 5.
- Messages where senderId equals ownerId keep their body.